The activities of this app, including TimingDialContactActivity, load their layout, status bar colour, title string, avatar image and header image through bare integers such as 2130968602 and 2131492944. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every such reference should name its resource, so the screens keep showing the same layout, colour, title and images, the code becomes readable, and the references survive the resource build.

In TimingDialContactActivity, onCreate passes raw numbers to setContentView and setStatusBarColor. initViews does the same for the header title string, the decoded avatar bitmap and setHeaderImage. The avatar number 2130903067 appears twice: once in initViews, and again in the fallback branch that runs when there is no dial bitmap. These numbers are only valid for one particular build of the R class. Any added or removed resource can reassign them, and the app then shows the wrong layout, or crashes with a missing-resource error, without any compile error. The fix is to replace each literal with its symbolic R constant. These are activity_timing_dial_contact for the layout, header_background for the colour, contact_activity_title for the string, mipmap logo for the avatar, and image_cancel_btn for the header drawable.

The code already uses R.id for findViewById in this same method, so R constants are the obvious form to use. Wrapping the numbers in local constants would keep the fragility. I must map each number to the resource that currently holds it, not to the one I think fits. The header drawable being image_cancel_btn looks odd for a header image, but it is what 2130837596 resolves to, and keeping behaviour unchanged matters more.

Some of the same numbers recur in OthersActivity, QueryNumberActivity, MainActivity and TimingDialActivity, and AddOneClickContactActivity has raw numbers of its own. Those need the same mapping so the IDs stay consistent across the app, and any remaining literals elsewhere still need a look. A test should check that each screen inflates and shows the expected title, colour and avatar, including the default-avatar fallback path.